Deferred screen updates are requested through several differently named helpers: one for document edits, one for scroll markers, and a third used by the monitor dialog. This makes the code harder to follow and keep consistent. All callers, the monitor dialog included, should go through a single way of scheduling a deferred update on the event thread, with unchanged behaviour.

Right now MonitorDialog's stop, setLimit and step each call DialogState.postEvent with a fixed marker (17, 50, 51). Other code does the same kind of deferral through DocumentChanges.post and DialogState.setMarkerLater. I am folding these into DialogState.post, with two overloads. The two-argument form calls setMarker on a Peripheral through EventQueue.invokeLater. The three-argument form calls setProperty with a name and a value. For MonitorDialog, that means replacing postEvent with the two-argument post and keeping the same markers. This only compiles if MonitorDialog is a Peripheral, which I still need to check. The status panels are also built through the frame's renamed factory, createRenderer instead of createMonitor. The null guard on bottomDevice stays as it is.

Keeping one small helper class with overloads is better than leaving the per-caller helpers in place, because those helpers all wrap invokeLater in the same way. Every caller of the old names has to move over, including the ones in files I am not editing directly. A test should call post from a non-event thread and check two things: setMarker runs later on the event thread with exactly the marker passed (17, 50 or 51 here), and the three-argument form passes both its name and its value through to setProperty.